The activity classes in the view package are hard to read. They copy values into throwaway locals before a single use, such as the application, the factory companion, `this` aliases captured by click lambdas, and view pager and fragment manager references. They pass a bare `0` as a toast duration. They keep imports that nothing uses, and `onEvent` has a dead branch that calls `intValue()` and ignores the result. I want these classes to read like hand-written Java and Kotlin, with no change in behaviour, so that later feature work in these screens is easier to review.

In `MainActivity`, `getViewModelFactory` stores `MainViewModelFactory.Companion` and `getApplication()` in locals and only then calls `getInstance`. `initListener` copies `this` into an `activity` local so the three tab lambdas can pass it to `onHomeTabClick`, `onDouJinTabClick` and `onMineTabClick`. The pager setup pulls out the `ViewPager` and the `FragmentManager` before it builds the `FragmentAdapter`. The back-press toast passes a literal `0`. `onEvent` boxes the code into a nullable `Integer`, selects tab 0 when it is 4005, and otherwise calls `code.intValue()` and discards the result, which does nothing. Nothing here is a functional bug. It is just noise, and it means the `Application`, `FragmentManager` and `ViewPager` imports exist only to support it.

The plan is to inline each single-use local at its call site. Inside a lambda, `this` already refers to the activity, so the `activity` alias can go and the static click handlers still receive the same object. `0` becomes `Toast.LENGTH_SHORT`, which names the same short duration. For `onEvent`, I collapse the logic to a null check on the event plus a direct comparison of `event.getCode()` with 4005, and I drop the empty else branch. That branch is the only edge case. The old form tolerated a null code, and the new one unboxes directly. I need to confirm that `EventMessage.getCode()` returns a primitive `int`, or at least never null, otherwise the comparison could throw. I keep the existing comment that 4005 switches to home and that other codes are ignored.

I will not restructure anything beyond that. The static `onXxxClick(activity, v)` helpers stay, and so do the pager offscreen limit and the `selectTab(currentTab)` restore logic, because changing them risks behaviour. The same cleanup applies in the sibling screens. `MyWalletActivity`, `LogOffActivity` and `ModifyPasswordActivity` repeat the factory pattern with `AppViewModelFactory`. Several activities, `ServiceCenterActivity` and `InputEditActivity` among them, alias `this` in listeners. `ModifyPasswordActivity` has a chain of `Editable` temporaries in `onSubmitClick`, which I can inline while keeping the trim-then-compare order and the toast messages. `LauncherActivity` can read `prefs` directly from `SharedPrefsHelper.getInstance()`. After each edit I remove the unused imports.

To verify, I want to pin down that each tab click still selects the right page, that event 4005 switches to tab 0 and other codes leave the tab alone, that the first back press shows the short toast and a second one within the window exits, and that the password form still rejects empty fields and mismatched entries with the same messages.